The list-moving helpers declare a local array on one line and assign it on the next. Other files have leftovers of the same kind: StringBuffer concatenation chains, redundant casts and dead assignments. The code should be simpler to read, with no change in behaviour.

In move and moveAll the String[] sels is declared bare and then filled from sortie.getSelectedItems() or sortie.getItems() on the next line. I'll merge each into a single initialising declaration. The loops, the appends to entree, the removals from sortie and the call to Sort.asc are untouched. This is purely cosmetic. The value is read once before the loop begins, so nothing about iteration order or the removal by value changes. I am not rewriting the loops to iterate differently, because that would risk changing what gets moved when titles repeat.

The same cleanup goes across the project. Split declarations get merged. A dead null store just before the real baseURL assignment goes away. StringBuffer chains become plain + concatenation, which gives identical text. A cast on addElement is dropped. No new test is needed. Moving selected items and moving all items between the lists should behave exactly as before.